In RoomListAdapter, the LayoutInflater field is misspelled as "layoutInflator". The spelling is wrong, makes searching harder, and looks careless to anyone reading the adapter. It should be renamed to the correct spelling, and the adapter's behaviour should stay exactly the same.

RoomListAdapter holds a private final LayoutInflater named layoutInflator. The constructor assigns it from LayoutInflater.from(context). getView uses it when convertView is null, inflating either the featured or the normal room list item layout into parent without attaching it. The only problem is the misspelled name. Because the field is private, the rename can't reach outside this class. I only need to change the declaration, the constructor assignment and the inflate call in getView, and I should still search the rest of the file for any other reference to layoutInflator.

I'm doing a plain rename and not, say, calling LayoutInflater.from(parent.getContext()) inside getView. That alternative would change behaviour, and all I want here is the name fixed. Nothing observable changes. The existing adapter tests, if any, should still pass unchanged, and a build is enough to confirm that no reference to the old name is left.